The new-house detail panel opened from a map bubble keeps the look of the previous house when it is reused for another one. When a house puts the bottom bar into its restricted state, the call, collect and share buttons are hidden and the booking button is disabled with a changed appearance. If the user then opens a normal house in the same panel, those buttons stay hidden and the booking button keeps the altered style. Leftover bottom-bar content from the old house also shows while the new details load. Each house should be shown with its own correct bottom bar.

The fragment binds detail data through a branch that handles a restricted case. It hides mMakeCallBtn, mCollectBtn and mShareBtn and disables mBookingRoomBtn. Because the fix needs to restore them, that branch probably also swaps the booking button's background and the compound drawables on mBookingRoomText. There is no matching branch for the normal case. So once a restricted house has been shown, nothing puts those views back. When a new mEId arrives, the reload path clears mNewHouseDetailInfo, refreshes the titles and calls loadHouseDetail. It does not reset isLoadDetailFinish and does not hide mViewCallPhoneBtn. That means the old bottom bar stays visible, and may be treated as loaded, until the new response arrives.

I can't easily rebuild the default look from resources without duplicating layout values. Instead I capture it once, right after the views are found in the init code and before any binding changes them. I keep mBookingRoomBtn.getBackground() and mBookingRoomText.getCompoundDrawables(). I add an else branch that puts those back with setCompoundDrawables and setBackgroundDrawable and makes the three buttons visible again. The captured drawables already have bounds from layout inflation, so setCompoundDrawables, which uses existing bounds, is correct here. Null entries in the array are fine to pass back. Keeping one shared Drawable instance on the same view is harmless.

In the reload path I set isLoadDetailFinish to false and hide mViewCallPhoneBtn. That way the bar only reappears once fresh data is bound. Whatever normally shows the bar after loading should still run on the new response, but I need to confirm that. I also need to check whether mBookingRoomBtn's enabled state is restored anywhere after the restricted branch disables it. Restoring visibility and styling alone may not make the button clickable again.

A test should open a restricted house, then a normal one in the same fragment. It should assert three things for the second house. The call, collect and share buttons must be visible. The booking background and drawables must match the originals. The bottom bar must stay hidden until the second load finishes.